The watch dialler screen is out of step with the rest of the wear app. It still builds its call request from the old favourites contact and repository serializer, sends it through the old messenger, and logs through the old logger. The contact list, numbers and call log screens are moving to the newer contact model, JSON format and messaging helper. The dialler should send a typed number in the same shape and format those screens use, so the phone handles every call request alike. It should still close once the send reports success or failure.

Today `placeCall` builds a `FavoritesRepository` by hand. It gives it one `PhoneNumber` holding the typed digits, marks that number as the selected one, uses the number as the name, and fills in "NO_LOOKUP_KEY" and "NO_CONTACT_ID" as markers. It serializes this with `Repository.getInstance().serialize`, logs it with `Logger.log`, and vibrates for 100L. It then calls `WearMessenger.sendMessage` on "/CALL_NUMBER_PATH", passing itself as a `CallResultListener`, so `onSuccess` or `onFailure` closes the screen. Just before showing "Call started" there is also a bare `ConfirmationHelper.getInstance()` call whose result is never used.

The problem is that the other call-placing screens are moving to `Contact`, `PhoneNumber` from the products package, `ContactsJson`, `SendMessageHelper`, `DebugLog` and the storage `VibrationHelper`. `ContactsActivity`, `NumbersActivity` and `CallLogsActivity` will send a contact serialized as a one-element list through `ContactsJson.toJson`. If the dialler kept the old serializer, the phone would get a different payload on the same path, depending on which screen sent it. So I am moving this activity to the same types and the same wire shape: `toJson(Collections.singletonList(c))`. I am not adding a single-contact serializer just for the dialler.

The field mapping follows what the sibling screens do. The digits go in through `setPhoneNumber` and `addPhoneNumber`. `setNumberToCall` replaces the selected-number setter, and `setFirstName` takes the `"" + getPhoneNumber()` label. The lookup key marker stays. The contact id marker has no obvious slot on `Contact`, so "NO_CONTACT_ID" goes into `setDisplayName`. I still need to check on the phone side that it does not read that marker from somewhere else. The resolver becomes a plain `new ContactsJson()` in `onCreate` in place of the singleton.

For sending, the dialler is the one screen that has to know the outcome. `NumbersActivity` will use `broadcastMessage` and fire-and-forget, but the dialler needs `broadcastMessageWithCallback`. The activity will implement `SendCallback` in place of `CallResultListener` and keep passing `this`. That way the existing `onSuccess`/`onFailure` path still ends in `finishWithResult`. I need to make sure the callback method signatures in this class match `SendCallback`. The other screens switch to `vibrateShort`, but I keep the explicit 100L duration with `VibrationHelper.vibrate`. This assumes the storage helper offers that overload, which I still need to confirm. I drop the unused `ConfirmationHelper.getInstance()` call, as `NumbersActivity` does, and keep `ConfirmationHelper.show`.

The logging moves to `DebugLog.logVerbose`, both in `placeCall` and in the `R.id.call` branch of the keypad listener. That branch still logs under the "WearMainActivity" tag. I am leaving the tag text alone because renaming it is not part of this work. The `ready` flag handling does not change, so each instance still places at most one call. An empty buffer is still sent, as an empty number inside the one-element list. The phone side should tolerate that as it did before.

A test should check that the payload sent on "/CALL_NUMBER_PATH" parses as a list with exactly one contact. That contact's number to call and first name should equal the typed digits, its lookup key should be "NO_LOOKUP_KEY", and its display name should be "NO_CONTACT_ID". It should cover the empty-digits case, and check that both a success and a failure callback finish the activity with `RESULT_OK`. It would also be worth checking that a second press of the call button sends nothing.